The view-binding classes for our dialogs and views call an unclearly named helper, butterknife.a.a_2.a, to look up each bound view. That name says nothing about what the lookup does. We want these bindings to use Butter Knife's named internal helper for required, typed view lookup, so the code reads clearly and lines up with the library's documented API.

Every *_ViewBinding constructor, including PayDialog_ViewBinding, assigns each annotated field through a_2.a(source, id, "field 'name'", Type.class). From the arguments and the comments, this looks up a required view by resource id, checks it against the expected class, and fails with a message naming the field. Butter Knife's Utils.findRequiredViewAsType takes the same four arguments in the same order, so I can swap the call and the import from butterknife.a.a_2 to butterknife.internal.Utils and change nothing else. I'll keep the ids, field strings and classes exactly as they are. SalesmanOrderView, for example, binds refresh_layout from R.id.refreshLayout, and that mapping has to stay.

A hand-written helper or a move to Android view binding would both be bigger changes than a rename. The same replacement has to go into every binding class, including those that use the fully qualified butterknife.a.a_2 without an import. I'll probably search the project for any leftover use of the old helper. A test should inflate each dialog and confirm the fields bind, and that a missing id still throws an error naming the field.